The first-run setup and the alert helper in MainClass use unclear local and parameter names. One is a byte array called array1, and the other is a parameter named String, which shadows the type. I want descriptive names so the code reads clearly, with no change in behaviour.

On first run, MainClass writes default records. Record 5 gets a single zero byte, held in a local called array1. The comment above it explains that the menu treats a record whose length is not above 1 as "no saved game". The name array1 says nothing about that purpose. Calling it emptySave ties the value to the comment and to its role as the placeholder save. In showAlert, the parameter is literally named String. That compiles, but a parameter sharing the type's name is confusing to read, so I rename it to message.

This is purely a rename of a local and a parameter. Callers of showAlert pass arguments by position, so nothing outside these two methods needs updating. The byte content, the record number and the saveRecord call stay the same. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that first-run still shows no saved game.